The product-details response handler for Google Play billing is hard to read and maintain. It compares response codes against a bare 0, writes the product type and purchase state as raw literals, and uses names like billingResult2, starterxx and code for a debug message. Its format calls wrap their arguments in explicit Object arrays with manual boxing. I want this handler cleaned up to match the naming pass going on across the billing code, using the library's named constants and clear variable names, with no change to behaviour, logged text or what gets saved.

Right now onProductDetailsResponse reads the response code and checks it against the literal 0 for the product query and again for the result of launchBillingFlow. When the launch succeeds, it builds a PaymentOrder with productType set to the string "inapp" and purchaseState set to 0, copies product fields from a local called starterxx, saves the order through AdLogger.saveOrder, disables server assist and schedules the PurchaseTimeoutTask. When either step fails, it logs and formats an error message and calls onOrderFailed on the pay listener with a local named goodsOrderId, even though that value comes from the starter's gameOrderId field.

None of this is broken. The problem is that the reader has to know what 0 and "inapp" mean in the Play Billing API. The names actively mislead: billingResult2 is the launch result, code holds a debug message rather than a code, and goodsOrderId is really the game order id. The same cleanup is happening in the neighbouring classes. ProductQueryStarter gets real constructor parameter names, BillingManager gets clearer constant and field names, and PurchaseConsumer renames googleOrderId to sdkOrderId. So this handler should read consistently with them.

I'll compare against BillingClient.BillingResponseCode.OK and set the product type from BillingClient.ProductType.INAPP. For purchaseState I'll use Purchase.PurchaseState.UNSPECIFIED_STATE, which needs the BillingClient and Purchase imports. Those constants should resolve to 0, "inapp" and 0 respectively in the billing library. I'll confirm that against the library version the project pulls in, because a different value would quietly change what gets saved.

For the renames, billingResult2 becomes launchResult, starterxx becomes flowStarter in both branches, the debug-message local becomes debugMessage, and goodsOrderId becomes gameOrderId in both failure paths. I considered making the stored purchase state its own constant on PaymentOrder, but the library already names that value, and reusing it keeps the order record tied to Play's own state values.

The String.format calls currently pass new Object[] { Integer.valueOf(responseCode), ... }. Passing the arguments directly as varargs with autoboxing gives the same array and the same output. The format strings themselves, including the Chinese log text and the resource keys for the tips, stay exactly as they are. The 60000L poll delay, the unchanged branch structure and the casts to OrderPayListener and PurchaseSessionCallback also stay. I'm only touching locals and literals, so no callers need to change in this file.

The neighbouring changes need a look for consistency. ProductQueryStarter renames productType to payMethod, and this handler doesn't read that field, which is fine. I'll still grep for any remaining uses of the old name. BillingManager's pendingGameOrderId and pendingProductId, and the reordered OrderRetryTask arguments, should also be checked at their call sites, since a swapped pair of strings would compile without complaint.

A test should pin down behavioural equivalence. With a mocked OK product-details response and an OK launch, the saved PaymentOrder should still carry productType "inapp" and purchaseState 0, plus the starter's productId, productName, gameOrderId and price. With a non-OK launch or query, onOrderFailed should receive the starter's productId and gameOrderId in that order. The message should match the previous "%s code = %s msg = %s" output, including the debug message text.